The splash screen activity no longer builds against the code it depends on. The startup state holder and the force-update data now expose their flags under "is"-prefixed names. The splash view model, the network check helper, the dialog sequencing helper and the application settings have also changed shape, and the platform's new-intent callback now takes a non-null intent. The activity should compile against all of these again. Its startup behaviour must stay the same: the fetch, dialog and clean-up flags gate navigation exactly as before, and the offline, force-update and store paths behave as they do now.

Right now `BaseSplashActivity` drives startup through a `StartupState` held in the splash view model. It sets that state in a few places. The no-network branch of `fetchCms` writes all three flags as true. After the dialog queue is handled, the dialogs flag becomes true and the other two are copied over. Before opening the store, it writes `StartupState(false, true, false)`. The observer in `setUpObserversToCompletedCMS` navigates only when `isFetchCompleted`, `isDialogsCompleted` and `isCleanUpCompleted` are all true. The activity already reads those `is`-prefixed names, and it reads `isForceUpdate` on the force-update data. The two value classes are now being renamed to match. That part of the mismatch goes away without touching this file's reads.

The rest of the breakage comes from collaborators whose surface is changing. The view model exposes the state through `getSplashState()` rather than a `splashState` property. It exposes WebView presence as a `webViewInstalled` property instead of `isWebViewInstalled()`. It exposes force-update data through `getForceUpdateData()`. The network check becomes an extension, `isNetworkAvailableNullable()`, called on the activity. Dialog sequencing becomes an extension on the queue itself. The application's settings are read through an `appSettings` property. I'm updating each call site to the new form and not adding local shims or aliases. Shims would keep two names alive for the same thing and hide future drift.

`onNewIntent` needs its parameter changed from `Intent?` to `Intent`. This is probably because the activity base class now declares it non-null, so the nullable override no longer matches. Nothing in the body relies on the intent being nullable. The comment about onCreate not routing its starting intent here stays true.

This is a mechanical alignment, and behaviour must not change. The dialog completion path still reads the current fetch and clean-up flags with `!!`. It still throws if the state has never been set, as it does today, and I'm not reshaping that here. `getSplashState()` is called several times within one assignment. That's fine only if it returns the same LiveData instance on each call. I need to confirm that in the view model, because a fresh instance per call would silently break the observer. The same goes for `getLoading()`, which is unchanged. I also need to check that `webViewInstalled` gives the same value on both reads in `startSplashFlow`, so the skippable flag and the fetch decision can't disagree.

Other callers of the renamed view model members, of the old `isNetworkAvailableNullable(context)` form, and of `getAppSettings()` probably exist elsewhere and need the same treatment. Any code that builds `StartupState` or `ForceUpdateData` with named arguments also needs its argument names updated. Positional constructions like the ones in this activity keep working.

A test should pin down the navigation gate. Offline start should yield a state with all three flags true and trigger navigation. A force update that opens the store should leave fetch and clean-up false, so the observer does not navigate. With a non-empty dialog queue, the dialogs flag should turn true only after the last dialog's callback, keeping the existing fetch and clean-up values. With WebView missing, the splash should be skippable and no fetch should start.